The statistics screen is supposed to draw its activity breakdown from the 50 most recent events. Instead it takes whatever 50 undeleted events the database returns first, so once a user has more than 50, new activities never appear there. Separately, when data from the old database tables is brought over and an activity with the same title already exists, the existing record loses its server id, grid position, category, productivity rating and comment type. Sync then no longer treats it as the same activity on the server. Both should work: the latest events in statistics, and no lost details on import.

`get50LastActivities` runs "SELECT * FROM events_table WHERE event_is_deleted=0 LIMIT 50" with no ordering, so SQLite is free to return any rows, and in practice that means the oldest ones. The comment even claims it mirrors the stats query and only limits the count. The fix is to order by `event_start_time` descending before the limit. I'm not sorting in Java, because the limit has to apply to the latest rows, not to an arbitrary 50. A good test adds 50 "Reading" events and then one "Running" event. The statistics view should then show Running, which the current query leaves out.

In the old-data import, each row from the old `activities` table is built into an `ActivityModel`. If `getActivityByTitle` finds a match, the model goes to `updateActivity`, which matches by title and writes the model's fields. The old table doesn't hold a server id, grid position, category, rating or comment type, so those fields overwrite the existing row with defaults. I could change `updateActivity` so it skips unset fields, but other callers rely on it writing everything. Copying those five fields from `activityModelFromNewDB` onto the imported model before updating keeps the fix in the one place that needs it. The title-reuse path in `Data` has the same problem with the server id, so it should carry `newActivity`'s server id over as well. The sync test should check that server id, category and rating survive, and that exactly one activity is queued as an offline update. That the queue entry comes from `updateActivity` is probably true, but I still need to confirm it.

While I'm here, several cursors are never closed. One method returns `alc` with `c` still open. The old-events cursor `res` stays open after its loop. In `oldDataExist`, `res` is reassigned to the `history` query while the first cursor is still open. Each of these gets a null-guarded close before the cursor is dropped.